The reporter screen test that sends a gallery photo checks only that the photo preview becomes visible. It never checks what the preview actually shows, so a wrong image, an empty image, or one decoded at the wrong size would still pass. The test should pin down that the preview is the chosen photo decoded from its file at a quarter of its original size. That protects the downscaling that keeps large photos from overloading the screen.

Right now, aReportWithAPhotoFromTheGalleryReachesTheServer fills in the message and picks a photo from the gallery. It asserts that app.currentPhotoPath is set and that R.id.reporterPhoto is VISIBLE, then sends the report and inspects the stored mail JSON. Visibility says nothing about the bitmap behind the view. Under Robolectric's default legacy graphics, decoded bitmaps are shadows whose dimensions may not reflect the real decode, so I probably can't meaningfully assert the result of a sample-size decode there. That is why I'd run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics actually decode the file, so the inSampleSize applied by the reporter code shows up in the bitmap's width. I'd rather annotate just this method than the whole class, so the other tests in the class keep their current graphics mode.

For the check itself, I take the ImageView's drawable, cast it to BitmapDrawable, and assert the bitmap width is 10. That means the gallery fixture should be a 40-pixel-wide image, decoded at a quarter of its size. I still need to confirm the fixture's real width and that the preview is set as a BitmapDrawable and not some other drawable type. Otherwise the cast fails instead of the assertion. The comment in the test states the intent: the preview is the photo decoded from its file at one quarter size. Two of the new imports, BitmapDrawable and ImageView, come with this check.